The comment uploader's members injector doesn't follow Dagger's usual member-injection contract. It implements an interface with unclear names, exposes its single injection method as `a`, and types its providers and the scope dependency with equally unclear types. Callers and other generated code expect the standard Dagger injector, with standard providers and a coroutine dispatcher for the scope. The class should conform to that contract so it can be used and read like any other Dagger injector.

Today `CommentUploader_MembersInjector` implements `te0.g_2<CommentUploader>`, holds `zf0.t_2` providers for analytics and scope, and types the scope as `ck0.m0_2`. Its override is `a(CommentUploader)`, which sets `scope` and `analytics` from the two providers. What these types mean is unclear, and that is the problem: nothing reads it as a Dagger members injector. I'll make it implement `dagger.MembersInjector`, rename the override to `injectMembers`, and switch the provider fields and parameters of the constructor and `create` to `dagger.internal.Provider`. The scope becomes `CoroutineDispatcher`, and the class annotations become `@DaggerGenerated` and `@QualifierMetadata`. I'll keep `hz.c_2` for analytics. Its meaning is also unclear, but renaming it is a separate concern. Parameter order stays scope then analytics, and the body still makes exactly the two assignments, so behaviour is unchanged.

I could wrap the existing types in an adapter instead. But the sibling files (`CommentSyncer_MembersInjector`, `CommentUploader_Factory`, the pagesearch injectors and the notification use case) are moving to the same Dagger types, so a direct conversion keeps them consistent. `CommentUploader.scope` probably has to accept a `CoroutineDispatcher` now, and that field still needs a look. Any caller that invoked `a` must switch to `injectMembers`. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that `scope` and `analytics` hold exactly the provided instances.